The identity-collection float page no longer matches its presenter's current contract: its verify-start, failure and identity-loaded callbacks and its submit call use old names. It needs to be wired back so real-name verification builds and behaves as before.

Today IdentityCollectFloatFragment overrides onVerifyStart, onVerifyFailed and onIdentityLoaded, and its submit handler calls presenter.verifyIdentity. The presenter's view interface (the generic type starting with SmsVerify) and the presenter itself probably now expose showLoading, showError, showBindStatus and startVerify. If so, the @Override annotations no longer match anything and the fragment won't compile. The same renaming sweep is happening in the other float fragments, such as BindPhoneFloatFragment, ReBindPhoneFloatFragment and ModifyPwdFloatFragment.

I could keep the old names as defaults or adapters in the interface. But that leaves two vocabularies for one contract, so I'll just rename the fragment's overrides and the call site. The bodies stay as they are. showLoading shows the default hint. showError hides the button helper and toasts the message. showBindStatus marks the user verified from server data and locks the inputs. startVerify keeps the argument order userName, sessionId, realName, identityCard. A test should check that each presenter callback reaches the matching override and that a valid submit calls startVerify with those four values in that order.